Remote config startup is fragile. If applying the config settings or setting the in-app defaults fails or is cancelled, the whole initialization stops there. Activation never runs and the config is never marked ready, so anything waiting on that readiness hangs or falls back badly. That can happen on a flaky network or when the Firebase task is cancelled. It should behave the way the final activation step already does. A failure in either earlier step should be reported to Crashlytics and the remaining steps should still run, so startup always reaches the ready state.

Right now `RemoteConfigInit` turns each of the three Firebase tasks into a suspension. For `setConfigSettingsAsync` and `setDefaultsAsync`, a failure calls `resumeWithException`, which rethrows out of the function. A cancelled task calls `continuation.cancel()`, which cancels the coroutine. Either way, defaults, activation and the `configReady` step are skipped. The final activation step already works differently: its failure is only recorded to Crashlytics and `configReady` is still reached. So the two earlier steps are the odd ones out, and a transient problem in either of them leaves callers waiting on readiness forever.

I'll make both earlier bridges match activation. On failure I record the exception with `FirebaseCrashlytics.getInstance().recordException(it)` and resume with null. The suspension is typed `Void?`, so null is a valid result, and the success path's value isn't used. On cancellation I also resume with null rather than cancelling. Cancelling the coroutine would still abort the rest of the function, which is exactly the behaviour I'm removing. I could instead wrap the whole function in a try/catch, but that would still skip the steps after the failure. Handling each task's listeners keeps the steps independent. With `resumeWithException` no longer used, that import goes, and I'll update the comments to match.

One edge case: if settings fail, defaults and activation still run with whatever settings are in effect. That's acceptable, since defaults are what make the app usable offline anyway. Cancellation isn't recorded to Crashlytics, only failures are. That's fine, because there's no exception to report. If the outer coroutine itself is cancelled, `suspendCancellableCoroutine` still ends the suspension. A later resume from a listener should then be ignored, but I'd like a test to confirm that. Tests should pin down three things. A failing settings task still leads to defaults, activation and `configReady`, with one Crashlytics record. A cancelled defaults task still leads to activation and ready. And the success path is unchanged.